The push-notification builder in MyFirebaseMessagingService calls single-letter methods (l, o, C, s, r) whose meaning is unclear and which probably don't match the public NotificationCompat.Builder API. Notifications should keep their auto-cancel, tap action, priority and collapsed/expanded custom layouts, with readable calls.

Right now the builder mixes named calls (setSmallIcon, setSound, setVibrate, setStyle with DecoratedCustomViewStyle) with opaque ones: l(true), o(pendingIntent), C(2), s(remoteViewsCollapse), and r(remoteViewsExpand) only when the expanded view is non-null. From the arguments these map to setAutoCancel, setContentIntent, setPriority, setCustomContentView and setCustomBigContentView. The same pattern shows up in the pin-calendar, reminder and SMS notification helpers, and in AlarmManagerCompat and dialog calls elsewhere, so I'm renaming across all of them rather than wrapping the odd names in helpers. Wrapping would keep the unclear calls alive.

I keep every argument as is: priority stays the literal 2, the vibrate pattern and sound are untouched, and the null guard on remoteViewsExpand stays, so a missing expanded layout still sets no big content view. The try/catch that returns on failure stays too. A test should build the notification and check that auto-cancel is on, the content intent is the given PendingIntent, priority is 2, the collapsed custom view is set, and the big view is set only when an expanded view is passed.